The field-screen tests repeat the same boilerplate in several places. Geo units are built by hand in each seed, and the same wait loops are pasted between tests. This makes every new test longer, and it is easy to get wrong. Collect these pieces in the shared test support so each test reads as its intent.

In the buildings screen test, editSeed adds floors 150 to 152 under unit 101. For each one it builds a JsonObject by hand, setting id, parent_id, type, name, short_name and position, with position equal to the id. The browse-building test repeats the same block for its apartments. The only difference is that there short_name equals name. I am putting a seed helper on JsonObject in FieldTestSupport, next to the existing array extension. It takes id, parent, type and name, and shortName defaults to name. It always sets position to id, as both callers do now. Here the short name differs from the name ("150" against "Floor 150"), so I pass it explicitly.

While I'm in the support class, I'm moving the clock-driven wait loop up as well. It lets the looper idle on each poll. CheckMeterTest keeps a private copy of it, and MeterEditorTest inlines its own version. The USPD start-up wait goes into UspdSession. MeterEditorTest currently idles 50 ms per step and will move to the shared 20 ms, which should be harmless because the check still loops until the photo arrives. After this I only need to confirm that the seeds and the tests come out unchanged.